When an interstitial ad finishes loading, the dialog helper decides whether to show it by checking a static background flag on the main screen. This gives the wrong answer when the user is on some other activity. The ad should show only when the app is truly in the foreground, whichever activity is active.

Today, once the loaded holder is a CancellableAdHolder, the helper stores it with setInterstitialAd. It then shows it right away if MainActivity.isInBackground() is false and the activity is not finishing. That flag probably tracks only the main screen's lifecycle. When the ad is requested from another activity, such as the hurricane or VIP screens this class also references, the flag can say "background" while the user is looking at the app. It can also say "foreground" after the app has been left. I'll replace it with a process-level check, LocaleUtils.isAppInForeground(activity), that takes the current activity's context. That also drops this class's dependency on MainActivity.

I keep the isFinishing guard and the store-but-don't-show behaviour, so an ad that arrives while backgrounded still waits unshown. That helper has to exist in LocaleUtils, or be added there. Any other callers of MainActivity.isInBackground() probably need a look too. A test should cover three cases: the ad shows when it loads while a non-main activity is in front, it is stored but not shown when the app is backgrounded, and it is not shown when the activity is finishing.